The loan details rows in the staff summary list no longer build: the view holder still expects the old loan row type from the employee payment package, old view names in the payment item layout, and old argument names for the shared header and description helper. The loan screen needs to compile and show each loan or repayment with its date header, description and bracketed amount, in step with the allowance rows that are being moved the same way.

Today LoanDetailsViewHolder casts the adapter row to EmployeeLoanDetailsItem and reads its loanRecord. It then calls TextFormatUtils.setHeaderAndDescriptionStaff with root, descriptionView, amountView, symbolView, monthlyReportData, descriptionText, isPreviousMonth, isOneWeekCycle and isNegative. It also hides icon and shows divider. None of those names line up with the row model the SummaryAdapter now carries, with the views in EmployeePaymentItemBinding, or with the helper's current named parameters. So the file fails to compile, or at best it throws on the cast.

I switch the cast to LoanItem and keep reading loanRecord from it. The views map across as logMessageTime for the header, logMessage for the description, loggedTipsDate for the amount, statusDrawable as the icon to hide and view33 as the divider to show. The helper arguments map to tvHeader, tvDescription, tvAmount, tvAmountForHide, reportItem, description, isAmountType, isHideDescription and showBrackets. The old isNegative = true becomes showBrackets = true, so loans still render bracketed, and the two false flags keep their values. I could keep positional arguments to dodge the renames, but named arguments guard against silently swapping the view parameters, so I keep them. AllowanceViewHolder needs the same renames and keeps its own cast, now to AllowanceAmountItem.

The amount is still negated before formatting, and amount!! still throws for a record with no amount. A test should bind a loan row and a repayment row through the adapter. It should check that no ClassCastException occurs, that header, description and amount land in the right views, that the bracket formatting appears, that statusDrawable is GONE and view33 is VISIBLE after a recycle.